The price list adapter's click handlers reach the selection listener through a needlessly qualified `PriceAdapter.this.listener`. This is noise next to the rest of the codebase, which is being cleaned of redundant qualifiers. The handlers should read plainly and behave exactly as before.

In `PriceAdapter`, two anonymous `View.OnClickListener` instances take the item name from `priceObject.getName()`. Each then calls `onSelectPrice` on `PriceAdapter.this.listener`, but only if that field is non-null. The comment says the listener is read at click time, so it can be set after binding, and a null listener means the click is ignored. The outer-class qualifier adds nothing, because neither anonymous class declares its own `listener` member. `View.OnClickListener` has no such field either, so the simple name `listener` resolves to the adapter field. I'm dropping the qualifier to match the same cleanup elsewhere, where fully qualified `Intent`, `PorterDuff` and `CompoundButton` references and `SettingsLoadActivity.this.` prefixes go away.

I'm keeping the field read inside `onClick` rather than copying it into a local at bind time. Copying it would break the late-set behaviour the comment promises. The null check stays too. A test should confirm that a listener set after binding still gets the file name, and that clicking with no listener does nothing.